The two `send` overloads in WebMananger have misleading parameter names. The int parameter called `data` actually becomes the packet's sub-command, and the byte array called `recBuff` is the payload being sent, not a received buffer. Callers and readers easily mix them up. The parameters should be named for what they are, with no change in behaviour or signatures.

Both overloads build a WebPacket. They assign the int argument named `data` to `wp.subCmd` and the byte array named `recBuff` to `wp.data`. So the names are wrong twice over: `data` is really a sub-command, and `recBuff` suggests something received when it is the outgoing payload. Anyone reading a call site, or the packet setup inside these methods, has to trace the assignments to see which value goes where. I'll rename the int to `subCmd` and the byte array to `data` in both overloads, so each parameter matches the WebPacket field it fills.

This is a pure rename. The types and parameter order stay as they are, so Java call sites need no changes and overload resolution is unaffected. I'm not restructuring the methods, and their duplicated packet setup, in the same step, so that the rename stays easy to review. The comments about the short casts and the zero token stay accurate. It's worth a quick search for Javadoc or docs that cite the old names. A test, if one is added, should confirm that the int lands in `subCmd` and the bytes land in `data`.